On the add-promo/referral screen, the Apply button's empty-input check reads a promo input field under a name that doesn't match the one the activity uses. The check, its focus and its toast can't target the real input. The screen should build and behave consistently: empty or space-only input shows the "enter promo code" toast and focuses the field.

Right now the click listener reads and focuses `binding.promoCodeInput`, while the activity focuses and submits from `binding.codeEdit`. Both can't match the layout. Since the activity is moving to `edtAddPromoCode`, which is probably the input's id in the layout, the listener must read and focus that same field. The local variable for the toast is typed with an unclear name, `androidx.appcompat.app.o`. The activity extends `AppCompatActivity`, so I'll type it as that, and `showToast` then gets a proper Activity context. The activity's other renames (`imgBack`, `showAlert`, `loadingDialog.show`) still need a check against the layout and the util classes.

The behaviour should stay as it is. Text is trimmed, so space-only input counts as empty and `submitPromoCode` is not called. Any non-blank input goes to submit. A test should cover both paths: a blank or space-only entry must show the `enter_promocode` toast, move focus to the field and never reach the API call, and a real code must trigger `submitPromoCode`.